Toast calls across the app import a helper class from several different packages, and the word bank screen still uses the old one. Every screen should show toasts through one shared helper, so the old duplicates can go away.

Today WordBankFragment imports Toaster from the toast package. It calls Toaster.showShort twice. The first call says "未作答完毕！" when an answer is incomplete. The second says "数据初始化失败!" when data setup fails. Other screens import a Toaster from different packages; WXEntryActivity, for example, uses ui.Toaster. The toast helper is being unified under app.toast.ToastHelper, so this fragment has to follow or it stops compiling once the old class goes. I am only swapping the import and the two call sites. The messages and the early return after the incomplete check stay exactly as they are.

I am not rewriting these as direct Toast.makeText calls, even though RecordPermissionCallback still uses one. The point is to have one entry point. I should still check that ToastHelper exposes showShort with the same static signature. I also need to search the remaining files for any leftover Toaster imports before deleting the old classes. A build passing is the main check, and a quick manual check that both toasts still appear with the same text.